WavUtils stores the screen's display density under a misleading "volume" name. MainActivity feeds it the display metrics density, and both visualizer views use it to scale stroke widths and padding. Anyone reading the code would take it for audio loudness. The name should say what the value actually is.

Right now MainActivity calls WavUtils.setVolume with resources.getDisplayMetrics().density. setVolume stores that in volume and also sets volumeScale to 160 times the value. VisualizerView.initPaint uses getVolume() as the paint stroke width, written as 1 * width. The waveform padding padY is 10 times getVolume(). RecordingVisualizerView uses 1.0f * getVolume() as its barWidth. In an audio app every one of these reads as loudness, yet it is only a dp-to-px factor. The comment on volumeScale hides that too: it is density times 160, which is just densityDpi.

I'll rename the fields to density and densityDpi and the accessors to setDensity and getDensity. I'll drop the pointless 1 * multipliers and fix the comments in WavUtils and VisualizerView. All three callers have to move together. I'm choosing a rename over adding a separate getter so no stale "volume" name is left behind. Behaviour should be unchanged: stroke width, bar width and padding stay the same numbers. A test should pin that getDensity returns what setDensity was given.